Loading document kind definitions from an XML file leaves the file open. Nothing ever closes the input stream, whether parsing succeeds or throws. Over many loads this leaks file handles and can keep the file locked. The file should always be released once parsing ends, whether it succeeds or fails.

Right now the parser input is built inline as an InputStreamReader around a new FileInputStream over the given path. Nothing keeps a reference to the stream, so nothing can close it. The try block walks the pull parser until END_DOCUMENT. The catch rethrows with xpp.getPositionDescription() attached, and then the method exits. The stream is left to the garbage collector on both the success and the error path. My fix is to hold the FileInputStream in a local declared before the try and set to null. I create it inside the try and close it in a finally, behind a null check. The null check covers the case where the FileInputStream constructor itself throws, for example on a missing file.

I could close the InputStreamReader instead, but closing the raw stream is enough, since the reader holds no data I need to flush. Try-with-resources would also work, but it changes how the stream is scoped. I'd still like to check which Java level the project targets before choosing it.

One edge case: close() can throw an IOException from the finally. That exception would replace the parse exception carrying the position text. I'll accept that for now, since the method already declares Exception.

A test should load a valid file and a malformed one, then confirm both times that the file can be deleted or reopened afterwards. It should also check that the malformed case still reports the parser position.